The refresh thread in StartDogView is killed with the deprecated Thread.stop() when the view detaches. This is unreliable and may throw on newer Android versions. Also, once the view is detached, the animation never restarts if the view is attached again. Detaching should stop the thread cleanly, and reattaching should bring the animation back.

Right now onDetachedFromWindow calls mRefrshThread.stop(). That call is deprecated and can be unsupported, and the surrounding catch silently swallows whatever it throws, so the thread may keep running. The loop itself sleeps 200 ms per step. When it is interrupted, it only prints the stack trace and carries on, so an interrupt alone would not end it. I'll use interrupt() instead of stop(). The catch for InterruptedException will return out of run, and the sleep is the point where the thread actually notices the request. After that I set mRefrshThread to null.

Nulling the field is what makes restarting possible. In onAttachedToWindow I call stratResrsh() only when mRefrshThread is null. That avoids starting a second thread when the thread was already created before the first attach. It is probably also worth checking whether stratResrsh itself assigns mRefrshThread, because otherwise this guard would start a thread on every attach. A test should detach the view and confirm the thread ends. It should then reattach and confirm exactly one refresh thread is running.